ConfigFlagProvider still declares that it implements the generic ServiceFactory interface. Other parts of the project now expect component factories to be typed by a more specific component-level factory contract. Because of that, this provider cannot be registered or used where those factories are expected. It should satisfy that contract and keep its other roles unchanged.

ConfigFlagProvider is a multi-role class. It implements ServiceFactory, ResultSupplier, Converter, Dispatchable, Marker, LoaderProvider, Loader and java.util.function.Function, and it exposes shared instances such as flagZero, flagTwo and flagThree. The factory role is the one that no longer fits. Callers that register components probably now accept a ComponentServiceFactory, so a class typed only as ServiceFactory is rejected at those sites. The narrowest fix is to change the implemented interface to ComponentServiceFactory and leave every other interface and the static instances alone.

I prefer that to adding ComponentServiceFactory alongside ServiceFactory. Declaring both could create conflicting or duplicate create-style methods. I still need to check the method signature ComponentServiceFactory requires and adjust this class's factory method to match. I also need to look at the registrar code that hands these flags out, likely near AnalyticsConnectorRegistrar, and update anything that casts to or expects ServiceFactory. A test should confirm that the shared instances are accepted as ComponentServiceFactory and still produce the same results for their flag values.